The book download list in the prayer settings screen can crash or show a broken list while the server manifest is still loading. The fetch runs in the background and adds entries straight into the list the on-screen adapter is reading, so the list can change underneath the ListView. The list should change only on the UI thread, in one step, when loading finishes. A result that arrives while the screen is paused should still be kept, even though the visible refresh waits for the next message.

Right now loadServerBooks starts a thread that fetches booksmanifest.json, parses each entry into a ListItem and calls serverBooks.add on it, then appends onlineBookList to serverBooks, then sends an empty message to listHandler. The adapter's getCount returns serverBooks.size(), and the dialog shows the list before the fetch finishes. So a background thread grows the same ArrayList the ListView is reading on the UI thread. That is a data race. Android will probably complain that the adapter's contents changed without notification, or the list reads past its end partway through a build. The comments also claim loadServerBooks replaces the field, but it only mutates it in place.

My fix is to have the thread build its own local ArrayList and pass it as the obj of the message it already sends, using obtainMessage(0, books) with the same 100 ms delay. listHandler then assigns serverBooks from msg.obj on the UI thread before it does anything else. Passing the list through the message is better than wrapping the adds in synchronized blocks or copying the list inside the adapter. It reuses the handler hop that already exists, it swaps the list in one step, and the adapter code doesn't change.

The assignment has to come before the isPaused check. Paused messages are still dropped for the refresh, as the existing comment says, but the fetched data should not be lost. When the next message arrives, or when the adapter is next built, it should see the new list. Messages with a null obj leave serverBooks as it is, so any other senders to listHandler keep working. The cast from Object to ArrayList<ListItem> is unchecked, which is acceptable here because only this thread puts a list in obj. If the fetch or parse fails, the local list still gets the bundled onlineBookList, as before.

I also need to update the getCount comment and the comment in the dialog setup. The dialog now shows whatever serverBooks holds until the handler swaps it. That code probably empties it first, but I still need to check that. For tests: while the fetch is in flight, the adapter's count must stay stable and come only from UI-thread reads. After the handler runs, serverBooks must contain the manifest entries followed by the bundled ones. A message delivered while paused must still update serverBooks without refreshing the list. Opening the dialog twice must not duplicate entries.